After logging in or registering, the app keeps the password exactly as typed under login_pwd in its preferences. Only a digest of it should be kept there, and the screens that re-check a typed password should compare against that digest.

Today LoginActivity.saveInfo writes the trimmed text of pwdEditText straight into LOGIN_PWD. UserInfoUtils.saveUserInfo likewise puts the model's login_pwd into preferences unchanged. SureApplyActivity compares the typed text directly with the stored value. I'll add one digest helper in UserInfoUtils, a hex SHA-256, and use it both when storing and when comparing. I am deliberately not reusing the MD5 form the server takes at login, so the stored value is not what the server accepts. saveUserInfo also needs to hash login_pwd when the model carries one. What that field holds in practice still needs a look.

UpdatePwdActivity also compares typed text with login_pwd, so it needs the same digest comparison. LoginTest's expectation changes from "pass01" to the digest of "pass01". RegisterTest currently checks which activities are finishing, telphone and user_id after registering. It should also pin that login_pwd equals the digest of "pass01", which proves the registration path stores the digest and not the raw password. It then logs in again with the same credentials.